A modeled class backed by a loaded runtime class cannot say which interfaces it implements, which annotations are declared on it, or which class loader loaded it. Callers that need these facts for a live class have no way to get them. This class should answer all three.

RuntimeModeledClass wraps a loaded Class in fRuntimeClass and answers model queries through reflection. Queries it cannot answer, such as referencesClass, throw UnsupportedOperationException. It has nothing that reports implemented interfaces, declared annotations or the defining loader. A second RuntimeModeledClass elsewhere in the project gets the same three methods, so both should match in names and behaviour. Callers probably expect them on every modeled class, so the other implementations still need a look.

Reflection already gives all three, so I return names as strings from getInterfaces(), from getDeclaredAnnotations() via annotationType().getName(), and pass getClassLoader() through. Some edge cases: getInterfaces() returns only the directly declared interfaces, not inherited ones, even though the method name says "All". Only annotations with runtime retention are visible. The loader is null for bootstrap classes. A test should pin down interface order, annotation names, and a null loader for a class such as String.